When a download is resumed, the service always appends whatever the server returns to the partial file. If the server ignores the range and sends the whole file, the result is corrupted by duplicated data. If the server returns an error page, that page's body ends up inside the file. A resumed download should produce a correct file in both cases.

Right now the download loop in bfgDownloadService executes the request, then opens the file with FileOutputStream(file, true) and copies every byte of the entity into it. The status line is never checked. A resume request that gets a 200 back, meaning the server ignored the range, stacks the complete file on top of the partial bytes. A 4xx or 5xx body gets written as if it were content. I'll read the status code once after execute. Append mode becomes conditional: a 200 truncates the file and starts fresh, and anything else keeps appending, with 206 being the expected resume case.

For non-2xx codes I make the read yield -1, so the existing loop ends through its normal path instead of needing a separate branch. That leaves the stream and file handling after the loop unchanged. There is an edge case: an error response still opens the file in append mode, which leaves the partial data intact. That is what I want. What happens after the loop on an error, such as whether it is reported as complete, probably still needs a look. Tests should pin three cases: a 200 on resume replaces the file, a 206 appends, and a 416 or 500 writes nothing.